The promo bar file doesn't compile against the current promo-bar and betting code. PromoBar passes the disclaimer's text style under a parameter name the disclaimer element doesn't accept. The TestPromoBar preview builds its NewsPromoBarItem with argument names the data class doesn't declare. The call sites need to match the real signatures so the module builds and the preview renders again.

PromoBar calls BettingHideDisclaimerElement with textStyle = openSansRegular_10. TestPromoBar builds a NewsPromoBarItem from title, toolTip, price, startTime, endTime, promoId and iconUrl. Going by the neighbouring code, NewsPromoBarItem declares underscore-prefixed nullable constructor fields: _title, _titleMobile, _odd, _url, _startTime, _endTime and _bookmakerId. It exposes them through fallback accessors such as titleMobile, odd, url and bookmakerID. So the named arguments here don't resolve. The same kind of mismatch is being fixed in PromoBarTopItem and the exit-article components.

I'll map each old argument onto the field that carries its meaning. The tooltip text becomes _titleMobile, price becomes _odd, promoId becomes _bookmakerId, iconUrl becomes _url, and the times become _startTime and _endTime. The values stay as they are. The disclaimer call takes style instead of textStyle. I still need to check BettingHideDisclaimerElement's signature to confirm that name.

There are other ways to fix this, such as adding an alias parameter or a secondary constructor. I'm not using them because they would keep two vocabularies alive. Renaming the call sites is simpler. Test times stay a four-hour window around now, so isBetweenStartAndEndTime should hold. A successful compile and the preview rendering are the real checks.